The CGame fields that cache the list's first-column layout have misleading names. The cell anchor is stored in a "type" field and the scroll step in a "style" field. Anyone reading CList or CGame gets the meaning of these values wrong. They should be named for what they actually hold.

In CList, the first time the list lays out, it caches column 0's geometry in static CGame fields. These are the width from getCellWidth(0), the x from getCellX(0), the anchor from getCellAnchor(0) and the scroll step from getCellScrollStep(0). The last two land in listCellType and listCellStyle, names that say nothing about anchors or scroll steps. When column 0's width no longer matches the cached width, the cached values go back into reloadColumns in the order width, x, anchor, scroll step. The mismatched names make it easy to swap arguments there. I'm renaming the fields to listCellAnchor and listCellScrollStep, both at the declaration in CGame and at every use in CList.

This is a pure rename, so behaviour shouldn't change. The argument order to reloadColumns stays exactly as it is. I also want to search the project for any other readers of the old names, because a missed one fails to compile. While I'm in CGame I'll tidy similar vague names there. The event "subtypes" become event codes, the getBoxAction and getBoxIndex parameter becomes boxId, and slotTextId takes (kind, level) instead of (level, level2). A test only needs to pin down that the list relayout still passes the same anchor and scroll step after the rename.